In the warning-mode duration check, the comment and the local variable say "days" even though the value comes from an hours-between calculation. This misleads anyone who reads or configures the warning duration. The naming and documentation should say clearly that the duration is measured in hours.

Right now `isDurationExceeded` calls `DateTimeUtils.hoursBetween(lastWarningTime, curTime)`, but it stores the result in `daysSinceUpdate`. The KDoc example also talks about "daysBetween of 3". The logic itself is consistent. It compares an hour count against `warningConfigState.value.duration`, so the duration is effectively interpreted as hours. Only the names and the comment claim days. A reader could easily think the config is in days and set it wrong, or "fix" the call to a days-based helper.

I'm treating this as a rename rather than a behaviour change. I'll call the variable `hoursSinceUpdate` and rewrite the example as "duration 3 and 3 hours between returns true". The conditions stay as they are: a null critical time is required, a null or zero duration never triggers, and the comparison is `>=`. Since behaviour is unchanged, existing tests should still pass. It's still worth having a test that pins three hours against duration 3 returning true. I should probably also check other docs or config descriptions of `duration` so they say hours too.